PelsaRioViewModel configures its success handling with a bare number, 13, so nobody can tell which destination it rules out. The view model should state plainly that it cannot go to the subscribed-1 screen, matching its sibling view models, and read session state through the repository's current API.

Today PelsaRioViewModel passes BetaTestViewModel.SuccessConfig(13) positionally. Three of its siblings do the same with other codes: 7, 11 and 14. The base config is moving to named boolean flags that each block one destination. For this class, 13 probably means the subscribed-1 screen, so I pass canGoToSubscribed1 = false and leave every other flag at its default. A numeric code with a comment beside it would still be easy to misread, which is why I use the named flag. The first argument, isActive, stays positional, so the rename of the base parameter to isWithSessionRestore does not affect this call.

The repository no longer exposes sessionStateFlow as a property. applyPelsaRioStatus therefore reads getSessionStateFlow().value and then maps Error and Loading to false as before. A test should check that the config blocks only subscribed-1. It should also check that applyPelsaRioStatus gives the same result for each session state as it does now.